After the student info upload, the screen moves on to the admission ticket or payment screen even when the server reply is not valid JSON. The user is taken forward as though the upload worked, without feedback. A reply that cannot be parsed should keep the user on the current screen.

In the upload callback of ActivityStuInfo7, the code prints the raw result and tries to parse it as an org.json.JSONObject so it can toast its "msg". If parsing throws a JSONException, the catch only prints the stack trace and execution falls through. The navigation afterward depends only on SPUserInfo state (isSeniorStu, class membership, stuType "G"), so a garbage or error-page reply still sends the student onward with no message shown. The simplest fix is to return from the catch block. That makes a parseable reply the condition for navigating, and it leaves the state-based branching exactly as it is. I will also reword the comments so they no longer claim that navigation happens regardless.

I am not gating navigation on the content of "msg" or on some success field. The current code only toasts "msg", and the reply's schema isn't pinned down here. A valid JSON reply whose content signals failure will therefore still navigate; that deserves a separate look. A test should check that a non-JSON result leaves the user on the screen with no navigation. It should also check that a valid JSON result shows the toast and routes by the stored senior/class/stuType state, as before.